In the print applet, a page range such as "0-3" or "5-2" is quietly accepted. The upper bounds pass, but no pages get selected, and the user gets no message. A range whose end is past the last page already shows the out-of-range dialog. Every bad range should get that same dialog and stop printing. The printover notification requests should not leave their HTTP streams open. The integer check should treat a missing value as not an integer instead of failing.

Today the range branch splits the index on "-" and turns both parts into zero-based fp and ep. It then checks that both are at most bsp.length - 1. Only after that does it check fp >= 0 and ep >= fp. The outer check has an else that shows OUT_OF_RANGE. The inner check has none, so a start below 1 or an end before the start falls through with pages left unset, and the user is never told why nothing useful printed. The existing comment even says such a range "leaves pages unset". I'm adding an else to the inner check that shows the same OUT_OF_RANGE dialog and returns, which matches the outer branch. I'm also rewording that comment so it states the range is out of range. I'm not merging the two conditions into one because the outer structure and its else already work. I'd rather keep that as it is and only close the gap.

The two printover calls, one before printing with printvalue=false and one after with printvalue=true, call _urlOver.openStream() and discard the result. That leaks the connection. The response is never read, so opening the stream and closing it right away still sends the request.

isInteger hands str straight to the matcher, which fails on a null argument. A null check up front makes it return false. I haven't checked the callers yet, and they may rely on that.

Tests should check that "0-3" and "5-2" each produce the dialog and no print job. "3-5" against 10 pages should still build three pages. isInteger(null) should return false, while "0", "05" and "-1" stay rejected.